The home screen's ads and analytics calls go through classes and methods with single-letter or unclear names (c, l, b_2, d_2, a(), b(), c()), so nobody can tell which call loads an ad, pauses it, or reports a screen. The screen and its sibling activities should use the libraries' ordinary, documented ads and analytics API. Behaviour must not change: an emulator test-device ad request, the "Home" screen view, ad destroy/pause/resume at the right lifecycle points, and session start/stop reporting. Readable calls make the code maintainable and checkable.

Right now MainActivity builds its ad request as `new d_2().b(b_2.a).a()` and hands it to `adView.a(adRequest)`. In onDestroy, onPause and onResume it calls `adView.a()`, `b()` and `c()`. In onStart and onStop it calls `c.a(this).a(this)` and `c.a(this).c(this)`. For analytics it gets an `l` tracker from the application, calls `a("Home")`, then sends `new com.google.android.gms.a.g().a()`. None of these names say what they do. I have to work out each one from where it is called and from the comments next to it, such as "Load an ad." and "Report Start of GA4A session". The existing test logged that hit as a screenview, so I read the `g` builder as a screen-view builder.

Each call maps to a named one in the ads and analytics API. The request becomes an `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the load becomes `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. The tracker becomes a `Tracker`, using `setScreenName("Home")` and then `send(new HitBuilders.ScreenViewBuilder().build())`. Session reporting becomes `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. Renaming one call at a time would not work, because MainActivity, ThemeChooser and the GoogleAnalyticsTracker application all pass the same tracker type around. That is why ThemeChooser and the application's `getTracker` switch to `newTracker` and `Tracker` together with this file.

I keep every call in the same position. The null checks on `adView` stay. Pause still runs before `super.onPause()` and resume after `super.onResume()`. `unregisterReceiver(batteryReceiver)` still runs before the ad is destroyed. Start and stop still come after the super calls. The emulator test-device flag and the "Home" screen name stay exactly as they are. If any mapping is wrong, the ad could stop loading or the session events could come out reversed, and it would fail silently.

The existing test reads log output and compares tracker objects with `assertNotSame`. It should instead shadow `Tracker.send` and the `GoogleAnalytics` start and stop reports, so it can record what would be sent. It should pin down that `getTracker(APP_TRACKER)` returns the same instance every time, and that each tracker type carries its own `&tid`. It should check that setting up and stopping MainActivity produces a screenview with screen "Home" on the app tracker, then "start MainActivity" and "stop MainActivity". ThemeChooser should produce the same kind of screenview under "Theme Chooser".